Two problems come up in the guarantee flows. First, when saving contractual documents or a guarantee approval fails partway, the method reports failure but whatever it already wrote stays in the database. For example, requested documents remain listed as missing even though the request was rejected. A failure should leave nothing behind. Second, an edit request that changes only the duration (amount sent as 0 or left out) breaks, both when it is submitted and when it is approved. An edit that keeps the amount should succeed, update only the duration, and still send the notification email.

Two methods in GuaranteesService share the same shape: the contractual documents save and the guarantee approval save. Each catches any Exception, prints a message and returns false. The caller turns that false into an error response, but the transaction is never told about the failure. Anything persisted before the exception is committed. A realistic case is the PDF generation throwing after the requested documents have been saved. The missing-docs list would then show a document from a request that failed, and the guarantee could end up in an unexpected status.

I could rethrow from the catch so the transaction rolls back. That would change the boolean contract the callers depend on to produce the bad-request response. Instead I keep the return false and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call throws if there is no active transaction, so I still need to confirm that both methods, or their callers, run inside a Spring-managed transaction.

The edit path breaks in several places. When submitting, dto.getAmount().signum() throws if the amount is absent. When the amount is 0, newAmount is simply never set, so it stays null. The notification email then builds its change summary with Map.of, which rejects null values, so a duration-only edit fails there. It would fail the same way for an amount-only edit with no new duration. I will fall back to the guarantee's current price or duration with Objects.requireNonNullElse, so the email shows an unchanged value instead of crashing. On approval, guaranteeRequestAction.getNewAmount().signum() also needs a null check, so the price and oldAmount are only touched when a positive new amount exists. The duration branch may need the same kind of check; I should look at it.

Tests should cover both fixes. For the rollback, force PdfGenericServices.generatePdfFromHtml to throw, then assert a bad request, an empty missing-docs list and the guarantee still PENDING. For the edit, send amount 0 with duration 24 and check that the beneficiary gets the edit email. After approval, the price should be unchanged and the duration should be 24. Separately, a small test of the amount-in-words helper for an exact million belongs with the related fix there.